Tests that launch the app under Robolectric have no way to wait for data the app loads in the background. The wallpaper home, for example, fetches its lists from a local server. A test needs to wait until that data has arrived, with a firm upper limit so a stuck load fails the test instead of hanging it.

The host class already launches the launcher activity and has a loop that drives the main looper. What it lacks is a way to wait on a condition the caller chooses. The wallpaper home test has to wait until both of the fragment's adapters are filled, the selected pictures and the videos. Those arrive from HTTP calls on background threads and are then posted to the main looper. A single idle of the looper is not enough, because the posts may not have landed yet. A fixed sleep would be slow and still flaky. So I take a BooleanSupplier and loop until it returns true. Each pass advances the looper by 50 ms with idleFor and then sleeps briefly, so the worker threads get real time to finish.

After ten seconds of wall-clock time the loop throws an AssertionError instead of spinning forever. If the thread is interrupted, I restore the interrupt flag and return. Once the condition holds, one final idle flushes any callbacks the last result queued. The test pins this down by waiting for 4 selected items and 11 video items before making any assertions.